Two branches of the suspend continuation in AnimeQueryContinuation (the ones taking a ServerListSource and a ServerRequestHandler) call into the download-collection flow. These call sites should drive Compose's per-gesture loop, awaitEachGesture, instead. Today they run the wrong suspending routine with the wrong receiver, so the callbacks are never driven gesture by gesture. They should be, while keeping the existing suspend/resume behaviour.

Today both branches cast param1 to the scope type y1.z_2, whose name is unclear. They build a SuspendCallback (kind 2 around the ServerListSource, kind 3 around a ServerLookup) and hand it to DownloadFlow.collectDownloads. Before that call they set label = 1 and return COROUTINE_SUSPENDED if it suspends, so a resume lands in the branch that only calls result.getOrThrow(). That ordering is correct and I keep it. Only the callee is wrong. I switch both calls to ForEachGestureKt.awaitEachGesture with the same scope, callback and continuation arguments. I also update the two comments that name the suspending call. I prefer swapping the call target over wrapping collectDownloads in an adapter, because the callbacks are meant to be the per-gesture block.

The DownloadFlow import gives way to ForEachGestureKt. I still need to check that nothing else in the file uses DownloadFlow. I also need to confirm that y1.z_2 is really the pointer-input scope type that awaitEachGesture takes as its receiver, because a mismatched cast would only fail at runtime. A test should pin down three things: a suspending awaitEachGesture resumes into label 1, an exception in the result is rethrown there, and the callback runs once per gesture rather than collecting downloads.